The microphone permission check behaves backwards. When a driver grants RECORD_AUDIO, the "麦克风权限未开启" dialog still appears. On the listening-order path, a grant still takes the driver offline. The unanswered-dialog timeout is always the default three minutes, even though the `driver_audio_record_config` toggle carries a `microphone_no_response_time` value that should set it. Returning from system settings after enabling the permission also needs to report a grant.

Wanted:
- The dialog and the offline action happen only on denial.
- A later grant dismisses the dialog.
- The timeout follows the toggle.

This matters because drivers who allowed the mic are being nagged and taken offline.

Today's tests pin down the wrong behaviour, so they read as a record of the bug. In `micRequestsRecordAudioAndReportsTripDialogTimeout`, the test answers the RECORD_AUDIO request with a grant. It then expects the "granted" callback, and next to it the "麦克风权限未开启" dialog and the omega event 12/2. It then waits three minutes for event 12/5. `micOnListeningOrderTakesDriverOffline` grants and expects the driver to go offline and event 7/2 to fire. The settings test starts with the permission already granted and still finds a dialog to click. So the dialog branch in `RecordPermission` probably fires on the grant result instead of the deny result, and the timeout is probably a fixed constant rather than a value read from Apollo.

The fix I want is in the checker itself. The dialog and the offline step should run on denial only. The dialog's no-response timeout should come from the `driver_audio_record_config` toggle, whose params hold a JSON `config` string with `microphone_no_response_time` in seconds. If the toggle is off, or the field is missing, it should fall back to the current default of three minutes. A grant that arrives while a dialog is up, from a second request or from returning via settings, should dismiss that dialog. Otherwise the driver would be left looking at a stale "permission off" prompt.

I could instead keep the dialog and simply stop reporting the timeout for grants. That would leave drivers who allowed the mic nagged and, on the listening-order path, pushed offline. It treats the symptom in logging rather than the flow. The tests should follow the corrected semantics rather than be patched around the old ones.

For the timeout test, I write the toggle into the Apollo settings file under the activity's files dir and call `ApolloService.refresh()` so the value is live. Then I deny, and step the main looper one second at a time until event 12/5 appears, capped at 180 steps. Asserting the step count falls in 45..60 shows the toggle's 45 s was used and the 180 s default was not, while leaving slack for where the countdown starts. I add a short sleep each step, probably so any off-main work around the dialog or toggle can settle; that is worth a second look if it proves flaky. After the timeout, a fresh request answered with a grant must report "granted" and leave no dialog.

The settings test becomes deny, then confirm, then the permission is granted in the shadow, then the activity receives RESULT_OK. It must report "granted" and log event 12/4. Idling a further three minutes must not produce event 12/5, because leaving for settings cancels the timeout. The listening-order test flips the same way: a denial takes the driver offline and logs 7/2, cancel logs 7/3, and a later grant reports "granted".

Edge cases to keep in mind: the toggle config is a string holding JSON and can be malformed, and the time could be missing or zero. Either case should fall back to the default rather than firing the timeout at once. A grant path must never start the timer. Dismissing on grant must not also log a timeout or a cancel event. Other suites moving at the same time, such as the login receiver and the localized strings, are unrelated to this checker.